The cache helper exposes every key-value operation under two names: getValue/storeValue/deleteValue and the wrappers getValue2/storeValue2/deleteValue2, which only forward to the first set. Having two names for one thing muddles the API and invites confusion about whether they differ. The duplicate names should go, and every caller should use the single plain set, with no change in behaviour.

In CacheDatabase, getValue2, storeValue2 and deleteValue2 are one-line forwards to getValue(context, key), storeValue(context, key, value) and deleteValue(context, key). Their comment says they are "the names most callers use", which is the only reason they exist. So I can drop the wrappers and rename each call site to the plain name, keeping the same arguments. The return types carry over unchanged: String for reads, Long for stores, Integer for deletes. In AppIdentity, storeToken still gets a Long back and keeps its null-to-0L fallback. getAppId, clearAppId, getCircleId and getToken keep using the "appid" and "token" keys, and only the method names change. I'm deleting the aliases rather than deprecating them because they add no behaviour and the callers are all inside this project.

getValue also has an overload that takes a valueIfNull argument. I need each call to bind to the two-argument form the wrapper used, not to that overload. The callers I know of are AppIdentity, PhotoOptionsActivity, ConfirmPairedFragment and SyncUIActivity, but once the wrappers are gone the compiler will report any caller still using a "2" name, and those need the same rename. Tests should confirm that values stored under "appid", "token", "circleIpAddr" and "lastTargetUri" read back the same as before, and that clearing a key still returns null.